The quiz fragments import shared helpers from a scatter of inconsistent flat packages. This file uses extensions, result and adapters, while its siblings use state, util, analytics, viewmodel and viewstate. These helpers are being consolidated under the app-level packages. This fragment needs its imports updated so it resolves against the consolidated locations and keeps compiling.

This multiple-selection fragment currently imports OptionAdapter from adapters, appContext and launchOnViewLifecycle from extensions, and Result from result. Across the quiz fragments the same symbols come from different places. Result alone is imported from result, state, viewmodel or viewstate. Now that the helpers move into one app-level layout, the old paths probably won't resolve. I'm pointing this file at callavel.quiz.adapters.OptionAdapter, app.analytics for appContext and launchOnViewLifecycle, and app.presentation.viewmodel.Result. That matches what the sibling fragments use for those symbols.

I'm keeping each symbol under its existing name rather than adding aliases or wrapper re-exports. The call sites stay untouched that way, and only the import block moves. A few siblings still import from the old extensions or analytics packages, for example logMessage, vibrateWithDefaults and logThrowable. Those need a separate look, but they don't affect this file. The real check is that the module compiles. A quick smoke run of this fragment's collectLatest-driven Result handling would confirm the state type is the one the view model emits.